The grade lookup is only reachable as an extension on Context, which is awkward to call from places that hold a context as an ordinary value, and it clutters Context with a grading concern. It should be a plain helper that takes the context explicitly, with the same grade text produced everywhere.

Right now the adapter's bind code calls context.getGrade(te) twice, once for gradeText and once for totalGradeText, so the mapping from a total score to a grade string is defined as an extension on Context. I want getGrade to be an ordinary function that receives the context as a parameter, matching how getGradeColor(te) is already called here as a plain function. The context is probably still needed for string resources, so it stays as an argument rather than being dropped.

The change here is mechanical: both call sites become getGrade(context, te). The definition itself lives elsewhere and has to be turned into a top-level function with the new signature. Every other caller of the extension form still needs a look, since any leftover caller would stop compiling. The behaviour should not change, so a test should pin down that the same te values still map to the same grade strings.